When I scroll to the end of a course search's results and the load-more request comes back with no records, the whole list is replaced by the no-data page. The results already shown should stay visible. The no-data page should appear only when the first page itself is empty.

In CourseSearchResultPresenter, loadMoreData sets REQUEST_TYPE to 1 and then calls execute with mvpView.getPageNo(). The result handler never looks at that field. When records are null or the list is empty, it calls mvpView.showNoDataPage() no matter which page it was. So an empty later page, which is the normal way a paginated list signals its end, wipes out results the user has already seen. The fix is to check REQUEST_TYPE in that empty branch and skip showNoDataPage when it equals 1. Non-empty pages still go to showData as before.

I keep the early return for load-more. Then showData is not called with an empty page. Probably the view should also be told to stop the loading indicator or mark the end of the list; that still needs a look. The other place REQUEST_TYPE is set, likely the refresh path, also needs checking so that it is not left at 1. If it stays at 1, a later search that is genuinely empty would be treated as a load-more and the no-data page would never show. The comments in loadMoreData and in the empty branch both need updating to describe the new behaviour. A test should pin down two cases: an empty first page calls showNoDataPage, and an empty load-more page calls neither showNoDataPage nor showData.